Generating proxy classes for the RMI protocol fails on current JDKs, because it shells out to rmic and the JDK no longer ships that tool. Builds using the RMI protocol should succeed again without needing rmic, since RMI can create stubs at run time.

Right now RMIProtocolWriter.generateProxyClasses builds an rmic command line from destDir, clientClasspath, serverClasspath (with destDir appended after File.pathSeparator) and className. It runs that through VideoBeanCompiler.executeCommand and returns false on any nonzero exit status. Modern JDKs have no rmic, so the command can't run and this step probably reports failure every time. RMI can generate stub proxies dynamically at run time, so precompiled stubs aren't needed. I could look for another stub generator or fall back when rmic is missing, but that keeps a dependency on something that no longer exists.

The simplest correct behaviour is for the method to do nothing and return true. I'll keep the signature for the ProtocolWriter contract even though the parameters go unused, and update the doc comment to say why. The File import may now be unused; that still needs a check. A test should confirm that generateProxyClasses returns true and runs no external command, and that a remote object still works with dynamically created stubs.